The "My Orders" list leaves out two things a buyer needs. An unpaid order row shows its Pay button, but nothing tells the buyer how long they have left to pay. A shipped order row gives no quick way to check delivery: the buyer has to open the order and find the logistics themselves. Unpaid rows should show the payment deadline, "请在15分钟内完成支付". Shipped rows should show a "物流查询" action that opens that order's detail page with its logistics list already filled in. Both should be covered by tests against the stubbed server.

Today the order list test opens the activity, gets the RecyclerView through `orders(count)` and checks the first unpaid row. It looks at the serial number in parentheses, the subject name and the "支付" button. The second row, a report-type order with its button set to GONE, is also checked. A loop asserts that certain views have non-zero width, so they are really laid out and not just bound. Another test taps an unpaid row, waits for `MyOrderDetailActivity` to show `btn_middle`, and goes on to the checkout counter. Nothing in the row covers the remaining payment time or delivery tracking, so both have to be added to the item layout and the adapter binding.

For the unpaid state I want a `tv_pay_remain_time` text bound to "请在15分钟内完成支付". I'll assert that text in both existing unpaid scenarios: the first row of the main list, and the first row of the list in `orders(7)`. I'll also put the view into the width loop, because a TextView that is bound but collapsed would pass the text check and still be invisible to the user. The adapter probably has to hide this view for states other than unpaid, so I should check how the status switch handles visibility. That way recycled rows don't carry the text over.

For shipped orders I'm adding a `tv_query_delivery` action with the text "物流查询". I'm tempted to make it open a separate logistics screen. Sending it to `MyOrderDetailActivity` for that order reuses the detail page's existing logistics list (`lv_delivery_list`) and keeps a single place that loads delivery data, so I'll go that way. The click has to pass the order's identity, the same way a plain row click does. It must not fall through to the row's own click handler in a way that opens the wrong order.

The new test uses `orders(6)` and takes position 3, which should be the shipped order in the stub data. I still need to confirm that the fixture puts SO2026120800004 there and that the server stub returns logistics entries for it. The test checks the label and a non-zero width, then clicks the action. It waits until the current activity is the detail page, `tv_order_no` reads "SO2026120800004", and the delivery RecyclerView's adapter holds at least one item. That pins down three things: the correct order was opened, its logistics actually loaded, and the action is visible on the row.